The camera screen has three problems. Launching it in recorder-only mode still shows both capture and record, and the tip says "长按摄像", so users can take a photo when only a video is wanted. When saving a captured photo fails, the caller still gets RESULT_OK with an empty path, so it has to check the path to tell success from failure. Saved photos are named from a per-thread CPU clock, so two captures can get the same name and the second overwrites the first. The recorder-only mode should offer recording only, a failed save should come back as cancelled, and each photo should get its own file name.

Right now the features value for JCameraView comes from mActionMode. Only MODE_CAPTURE_ONLY and MODE_CAPTURE_ONLY_WITH_OUT_MARK get BUTTON_STATE_ONLY_CAPTURE, and everything else falls through to BUTTON_STATE_BOTH. The comment even says mode 258 ends up with features 259. I'll add a branch so MODE_RECORDER_ONLY maps to BUTTON_STATE_ONLY_RECORDER and update the comment to say 258 now gets 258. Adding a branch keeps the change small and matches how the capture-only case is already handled. The other option would be passing mActionMode straight through as features. That works only if every mode value equals a button-state value, and the capture-only-without-mark mode probably doesn't, so I won't rely on it.

In captureSuccess, saveBitmap returns an empty string when writing fails, but setResult always sends RESULT_OK. I'll choose RESULT_CANCELED when path.isEmpty(). The "take_photo" and "path" extras stay in the intent either way, so callers that read them don't break. Callers that treat RESULT_OK as "a file exists" are the reason for this, and they still need a look to confirm they handle a cancelled result that carries data.

The file name uses SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time, so it barely moves between captures. Because an existing file with the same name is deleted first, a new photo can silently replace an older one. System.currentTimeMillis() fixes this in practice. Two saves in the same millisecond could still collide, but that is unlikely enough here that I won't add a counter. Once it's unused, the SystemClock import goes. Tests should cover three things: recorder-only mode shows no capture button, a failing save returns RESULT_CANCELED with an empty path, and two saves in a row produce two separate files.